Some job tests (offline, files, checklists, events) each open with their own "fresh install" step, borrowed from the offline test, while the shared test base resets only part of the static state. Every test should start as a freshly installed app, FileProvider roots included, without per-class setup.

The base class's setup already nulls static singletons such as WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppController's instance, then relaunches the app through onApplicationLauching. What it does not touch is FileProvider's sCache. Robolectric keeps statics alive across tests in the same JVM, so FileProvider can still map paths to the previous test's folders. OfflineTest's asFreshlyInstalled cleared that cache along with ORMLite's helper, WorkManager and the LocalBroadcastManager instance. FilesTest, CheckListTest and EventTest called it from their own @Before methods. I want that reset to live in one place.

So I clear sCache through reflection in the base setup. It is a map, so I clear it in place, not null it. I do this before onApplicationLauching so the relaunched app builds fresh roots. The other resets asFreshlyInstalled did probably overlap with what the base already does, but I still need to check that ORMLite's helper and LocalBroadcastManager are covered there. After that I can remove asFreshlyInstalled and the four @Before hooks. A test should show that a file handed out through FileProvider resolves under the current test's directories, even when another test has run first.